The driver's booking details screen doesn't show the basics of a booking. The driver can't see which space they booked (its name and address), when the booking starts and ends, or what they were charged. They also can't get a receipt from this screen. The screen should show the space title and address, and the start and end times in the space's local time labelled "From" and "Until". An open-ended booking should show no end. The screen should list the booking's payments and offer a receipt row that fetches the receipt and opens it as a PDF.

Right now the abstract binding for the driver booking details layout exposes only a few views to the fragment and its binding code. These are the toolbar, the swipe-refresh container, two text views, and the included sub-bindings for rating, policy link, EV chargers, insurance, fast track and lounge. The booking variable is stored, but the layout tree binds no expressions to it. So nothing on screen reflects the space, the times or the payments. The fragment already observes `bookingLiveData` and sets `binding.booking`, but there is nowhere for that data to go.

The layout uses generic included rows rather than dedicated ids per field. The space sits in a `header` include, the times in a `time` include, and the receipt in a `receipt` include. Each include has a `title_text`, and the first two also have a `subtitle_text`. Because the layouts carry no binding tags, the concrete binding finds views by id. I could add a sub-binding class per include, the way insurance and lounge are handled. For rows that only hold two text views, though, typed fields on the parent binding are simpler and keep the fragment code short.

The fields are:
- `spaceTitle` and `spaceAddress` for the header
- `startText` and `endText` for the time row
- `paymentsList` as a `RecyclerView`
- `receipt` as a plain `View`, so the fragment can make the whole row clickable
- `receiptTitle`

The implementation resolves each text field by looking up the include root first and then its inner id. That is why the same `title_text` id can be reused across includes without ambiguity. All seven fields are non-null and go into the constructor after `lounge`, so the argument order in the concrete subclass has to match exactly.

Beyond this class, `executeBindings` in the implementation needs to read the dirty flags and, when the booking bit is set, fill in the title, address and times. It must handle a null booking by clearing the text, and handle a null local end date so an open-ended booking shows no "Until". The fragment gives `paymentsList` a `LinearLayoutManager` and the existing `bookingTextController` adapter. It also fills that adapter from the view model's `bookingPaymentsLiveData`, treating a null list as empty.

The receipt click goes to `viewModel.onReceiptClicked()`. The view model then either asks for the storage permissions or emits an open event carrying a URI. The fragment opens that URI with `ACTION_VIEW`, type `application/pdf`, and read permission granted. The existing permission-result path probably already triggers the retrieval, but I still need to check that.

A Robolectric test should sign in a driver and make a booking. It then launches the details activity with the booking id and waits until the space name, the "Receipt" row and a non-empty RecyclerView all appear. It should assert that texts beginning "From " and "Until " are present. Finally it clicks "Receipt" with the storage permissions granted and checks that the next started activity is an `ACTION_VIEW` with type `application/pdf`.